The shared FeedAdController returned by getInstance() lives forever. It keeps holding the Activity and container it last loaded for, even after that screen is destroyed. That leaks the dead screen. The shared instance should let go once its screen goes away, and callers should get a fresh controller afterwards.

Right now getInstance() lazily creates a static instance and hands it back on every later call. load() stores the Activity, container and adSlotId in fields. Nothing ever clears the static, so the singleton pins the last Activity and its view tree after onDestroy. I want to reset the static when that screen dies. A new helper in BaseAdManager, releaseOnDestroy, registers application lifecycle callbacks and runs a Runnable once the given Activity is destroyed. I use it rather than clearing the fields myself, which would leave the controller half-initialised for anyone still holding it. Nulling instance means the next getInstance() builds a clean controller.

There are two edge cases. First, if load() is called again for the same Activity, I should not register another callback, so I only register when the context differs from this.activity. Second, a callback from an older screen must not wipe an instance that has since moved to a newer screen, or one that a separate public constructor made. So the Runnable checks that instance is still this controller and that its activity is still that screen. I also update the getInstance() doc. A test should check three things: destroying the loaded Activity makes getInstance() return a new object; destroying an earlier Activity after a reload does not; repeated loads on one Activity register once.